The coroutine classes, such as GarminDisplayFlagSetter, spell the continuation type as O7.d_2. That name is opaque, and it does not match the kotlin.coroutines.Continuation type that callers and the rest of the codebase now use. The signatures should use the standard continuation type throughout, so that they read clearly and line up across files.

GarminDisplayFlagSetter extends Q7.i and implements W7.e_2. Its constructor, its a(completion, value) factory and the cast inside g(first, second) all name the continuation as O7.d_2. The behaviour is unremarkable: g casts the first argument to C1.b_2, builds a fresh setter through a, runs r with K7.p_2.a and returns that unit. The only problem is the type name, which says nothing. Many sibling classes (ClearCacheTask, ProviderTask, ResetStateTask, CacheExpiryCheck, and the k8.i collectors with their o methods) are moving to kotlin.coroutines.Continuation at the same time, so this class has to follow.

I am only swapping the type. The bodies and the Q7.i superclass stay as they are, and I use the fully qualified name rather than adding an import. The override of a only compiles if Q7.i declares its parameter type as kotlin.coroutines.Continuation and its return type as that type or a supertype of it, so I still need to check that the base class, and each remaining reference to O7.d_2, changes in step. A test should check that g still returns the unit and that a returns a new setter whose holder is the value passed in.